The upload service and the screens around it talk to the event bus and the logger through short, unclear names: c_2.b() with single-letter methods, and m0_2.d. You cannot tell which events are sticky, which are plain posts, or where log output goes. This makes the upload flow hard to review and risky to change. The code should call the event bus and the Sentry logcat adapter by their real, readable API. Behaviour must not change: the same events are posted, with the same stickiness, at the same points in the upload.

Right now UploadService posts its events through c_2.b(), using two methods, m and j. ImagesUploadStart, SyncAlbumEvent and SyncImageListEvent go through m. UploadProgressEvent, UploadStartEvent and UploadCompleteEvent go through j. Debug messages about a null path, an empty path or a missing file go through m0_2.d. None of these names says what it does. Someone reading the upload loop can't tell whether an event outlives the moment it is posted.

That difference matters here. The activities read SyncImageListEvent back in onStart with a sticky lookup. They clear SyncImageListEvent and ImagesUploadStart with removeStickyEvent. So the events sent with m must be sticky posts, and the ones sent with j are ordinary posts that only reach current subscribers. I plan to write this out by name. The service start and end events, and the per-image SyncAlbumEvent, become EventBus.getDefault().postSticky. Progress, start and complete events become EventBus.getDefault().post. The debug calls become SentryLogcatAdapter.d, still with the same TAG and messages.

I considered putting a small wrapper around the bus inside the project. I'm choosing direct library calls instead. Every caller already fetches the bus as a default singleton, and the list activities do their own isRegistered, register and unregister checks. A wrapper would add one more name to learn and would not make the sticky versus plain choice any clearer than the library's own method names. Plain Log.d for the response line stays as it is. I am not moving logging between Log and the Sentry adapter, because that would change where output goes.

The edge case to watch is mixing up the two post kinds. If a progress event became sticky, a screen opened later would get a stale progress value from a sticky lookup. If SyncImageListEvent lost stickiness, an activity coming back to the foreground after the upload ended would not reload. It would fall through to comparing UploadService.getResourceId(). That value is nulled once the upload finishes, so the comparison would no longer match. The order of events in onHandleIntent also has to stay the same: ImagesUploadStart and SyncAlbumEvent before the loop, SyncImageListEvent and SyncAlbumEvent after it. On a 200 response, SyncAlbumEvent is posted sticky before UploadCompleteEvent is posted plain.

This cannot be done in this file alone. CoverImagesListActivity and ImageListActivity use the same bus for registration, sticky lookups and sticky removal. They, and the Kotlin MultiImageDeleteActivity, need the same renaming so the project uses one consistent API. That Kotlin file also builds its request with the JSON library types and Retrofit callback types, which need readable names too. Other files that use the bus probably need the same treatment. I still need to search the whole project for remaining references to the old names, so nothing keeps compiling against them.

A test should pin down stickiness. After a simulated upload, getStickyEvent(SyncImageListEvent.class) and getStickyEvent(SyncAlbumEvent.class) should return non-null. UploadProgressEvent, UploadStartEvent and UploadCompleteEvent should not be retrievable as sticky. A subscriber registered before the upload should see UploadStartEvent before UploadCompleteEvent for each image that returns 200. An image with a missing file should end up UPLOAD_STATUS_TERMINATED and produce no UploadStartEvent.